The cross-device (FtMs) auth class no longer builds against the updated shared Bluetooth auth base and sport-data model, which now allow a missing scan bean and name the boolean flags differently. It should compile again and keep sending commands and parsing distance exactly as before.

Right now `FtMsCrossDeviceAuth.sendCMDBleAuth` takes a non-null `BleScanDeviceBean`. `BaseBleDeviceAuth` now declares the abstract method with a nullable bean, so this override no longer matches. The fix is to take `BleScanDeviceBean?`, the same as the other auth subclasses. The body writes the 0x00 request-control byte through `mAuthWriteCall?.invoke`, and that path does not depend on the bean. If any later part of this method reads `ble`, it needs a null-safe access; I will check that before relying on it.

In the indoor-data parser, the distance branch (case 2) sets `YjSportData.instant.oneselfCalculation = false`. The sport-data class now exposes that flag as `isOneselfCalculation`, probably through is-prefixed boolean accessors. `FtMsRowDeviceAuth` uses that name for the same flag. I could add an old-name alias inside `YjSportData`, but then there would be two names for one flag. Renaming at the call site keeps every auth class consistent.

For tests:
- The build should compile.
- When `mAuthWriteCall` is set, 0x00 is still sent before 0x07.
- When `mAuthWriteCall` is null, nothing is sent.
- A packet that carries the distance field still clears the self-calculation flag.